The data gateway still hands out section and sensor updates through the project's own flow wrappers, running them on a dispatcher whose name says nothing. Callers such as view models therefore cannot collect them with ordinary coroutine code. The recommendation callback's method names also describe the UI, not what happened: "recommendation" and "hide loading" stand for "a section was picked" and "nothing left to recommend". I want both save paths exposed as standard coroutine flows that do their work on the IO dispatcher. I want the callback events named for what they mean, with no change in what each screen does.

At present `getSectionFlow` and `getSensorFlow` wrap an `AppSectionFlow` (mode 0 for sections, mode 1 for sensors) in a `FlowProducer`. They pass it through `FlowBuilders.runOn` with `l0.b` and return a `DataFlow`. The `AppSectionFlow` is built with `this`, the model and a null, so the gateway itself is handed in. A coroutine caller like a `suspend` post-processing step cannot just `collect` the result. It has to know the custom types. The comment calls the dispatcher only `l0.b`, which tells a reader nothing.

I'll have both methods return `Flow<Any>` from kotlinx coroutines. Each one builds `AppSectionFlow` with the mode, `holder as AppDataSaver` and the model, turns it into a flow with `toFlow()`, and applies `flowOn(Dispatchers.IO)`. I'll update the doc comment to name `Dispatchers.IO` and keep the note that sensors use mode 1. `flowOn` moves only the upstream work to IO, so collection stays in the caller's context. That matters for callers that write LiveData after collecting. I could have kept the old wrappers and added an adapter, but that would leave two flow types in play. Using the standard type directly lets the dashboard and calibration code share one pattern.

The main edge case is the cast. `holder` also holds fragments for the recommendation paths (values 0, 1 and other). So these flow methods probably only work on a gateway whose holder really is an `AppDataSaver`. I need to check each caller of `getSensorFlow` and `getSectionFlow` for this. A wrong holder now fails with a cast exception when the flow is built. Before, the gateway itself was handed in. The constructor argument order also changes, with the mode now first, so every other construction of `AppSectionFlow` must follow it.

The recommendation interface moves to `recommendations.RecommendationCallback` and its methods are renamed. `onRecommendation` becomes `onSectionSelected` and `hideLoading` becomes `onRecommendationsEmpty`. I'll rename the overrides here and the KDoc that ties the two `when(value)` mappings together. The behaviour stays the same: 0 is `InfoDeviceFragment`, 1 is `InfoWifiFragment`, and anything else is `JunkSuccessFragment`. Every other implementer must pick up the new names too, such as the result-screen callbacks, along with any place that calls the old ones. `ResultListener` goes from the supertypes. I should check that nothing still passes a `DataGateway` where a `ResultListener` is expected.

Related tidying belongs in the same pass. `SectionType` and `SensorType` now come from `app.types`. `StateHolder` now resolves to `app.ads2.FileCopyAction` through an import alias. `MultiPurposeHelper`'s `database` and `columns` fields are renamed `primary` and `tertiary`. That rename touches the column setup and the whole locked open sequence. The SQLException handling still logs the message, closes the database and the `DbOpenHelper`, and nulls the field. The surrounding comment still speaks of "database remaining null", which now refers to `primary`. Other users of `MultiPurposeHelper` need the same rename.

A test should check that collecting `getSectionFlow` and `getSensorFlow` persists the model through the `AppDataSaver`, with mode 0 for sections and mode 1 for sensors. It should also check that the upstream runs off the caller's dispatcher while collection stays on it. For the callback, each of `value` 0, 1 and anything else should open the section through `MainActivity.openSection(section, false)` from `onSectionSelected`. `onRecommendationsEmpty` should hide the loading view in the matching fragment.